The earnings screen works, but its code has grown hard to read and maintain. It repeats, as raw text, the key that a payment sheet uses to report a new payment and the document value that marks a payment as not to be invoiced. If either value changes elsewhere, this screen quietly stops matching. Some local names are vague or misleading, and the compiler warns about null checks on values that can never be null. I want the screen tidied without any visible change. It should still reload after a payment, treat non-invoiced payments the same way, and build the same lists.

The screen ties itself to other parts of the app through two string literals. It listens on its child fragment manager for the result key "pagamento_registrato" and reloads with carica(true) when the registration sheet reports a payment. In confermaAnnullamento it decides senzaFattura by comparing p.documento with "non_fatturare". Both strings belong to other classes. The key belongs to the sheet that sends it, and the document value belongs to the payments model. If one side edits its copy, the listener never fires or the cancellation dialog misjudges a payment, and nothing fails at compile time. I want this screen to refer to the owners' definitions, RegistraPagamentoBottomSheet.RISULTATO and PagamentiCompensi.NON_FATTURARE. They probably already exist with exactly these values, and I still need to check that they hold the same text before relying on them. Otherwise the behaviour changes without notice.

The other option is a private constant in this fragment. That still leaves two copies of each value that can drift apart, so it fixes nothing. Pointing at the class that produces the value keeps a single definition.

The local names are the second problem. In the header, sua holds the mediators' share of the group, either summed from vociMediatori when only unpaid items show or taken from dati.totaleMediatoriGruppo. quotaMediatori says that. sotto is the flag for showing beneficiaries instead of orders, true when dati.conBeneficiari holds and nothing is open. It drives the list title, the empty check and what goes to adapter.imposta, so elencoBeneficiari reads better at all three places. In RigheBeneficiari, gruppi is confusing because "gruppo" is also one of the beneficiary types it lists. It is really the list of fixed sections, so it becomes sezioni. squadra, the beneficiaries of the current type, becomes delTipo. The later filter for leftover types that builds the "ALTRI" section has to use the new sezioni name too. I need to check that none of the new names clash with anything else in scope.

The third problem is the compiler warnings in the order row adapter. It uses ?. on voce.cliente, on voce.codiceSconto and on dataTesto. The warnings suggest these types are not nullable. dataTesto is the formatted date or, failing that, voce.dataTesto, so it is non-null when voce.dataTesto is. I should check those property types before dropping the safe calls. If any of them is nullable after all, a plain call stops compiling, which is loud rather than a runtime crash. takeIf can still return null, so the ?: fallback to "Cliente non indicato", the listOfNotNull and the ?.let on the discount code all stay as they are. A blank client still shows the placeholder, a blank date still drops out of the details line, and an empty code still gives no discount text.

Nothing else should need to change, because every edit is local and the output is meant to be identical. The section order, the headings, the "ALTRI" fallback and the choice between the beneficiary and order lists all stay the same.

A test should check the visible behaviour. After the registration sheet sends its result, the screen should reload and keep the beneficiary open. Cancelling a payment marked as not to be invoiced should still count as senzaFattura. In group view, RigheBeneficiari should still give "IL GRUPPO", then "MEDIATORI", then "ALTRI" for suppliers. Order rows with a blank client, a blank date or an empty discount code should still show the same fallbacks.